The thread list can crash when a title has no matching description, for example when there are more thread links than preview rows. Each row showing a title without a description should display an empty preview instead of crashing the list.

Right now getView in ParsingArrayAdapter sets the row's title from titles.get(pos) and its description from descriptions.get(pos) with no check. The constructor comment warns that descriptions must be at least as long as titles, but nothing enforces that. The adapter holds both lists by reference. So if a caller builds more titles than descriptions, any row past the end of descriptions throws an index error while the list renders. I don't want to pad the list in the constructor, because the lists are shared and padding would mutate the caller's data. Truncating the list to the shorter length would hide titles that should stay visible.

The fix is a bounds check at the one place that reads descriptions. If pos is below descriptions.size() I use that entry, and otherwise I use an empty string. I'll rewrite the constructor comment to describe this new behaviour. A test should set an adapter with one title, an empty descriptions list and one link on the main list, then check that the row shows the title with an empty preview.